The public helper on Jsoup_help that collects element texts by CSS class is misspelled as geTextListByClass. This is confusing and easy to mistype for anyone calling it. It should be spelled getTextListByClass, and every existing caller should keep working.

Jsoup_help exposes geTextListByClass(Document, String). It gathers the text of every element with the given class, in document order, and returns an empty list when nothing matches. The name is just a typo for "get". Two methods inside Jsoup_help call it, both named handlerItem. Outside the class, SearchItemActivity calls it, and so do three methods in Entity_help, which cast the result to ArrayList<String>. The behaviour is fine. Only the name is wrong.

I will rename the method in place rather than keep a deprecated alias under the old name. Every caller is inside this project, so one pass updates them all, and an alias would only keep the typo alive. The method body does not change. Any caller I miss will fail to compile, which makes the rename safe to check, though I still want to search for the old name in reflection strings or comments. No new test is needed beyond a build. An existing test of this method, if there is one, should still pass under the new name.